The login screen's data binding doesn't reliably find the account field, the password field and the login button. When those views can't be resolved, the two-way binding and the login click stop working. These three views should be found by their ids, the way the find and register links already are.

Right now `sViewsWithIds` in this binding class lists only `tvFind` (slot 4) and `tvRegister` (slot 5). Slots 1 to 3 (`etAccount`, `etPwd`, `tvLogin`) therefore depend on per-view binding tags in the inflated layout. If the layout doesn't carry those tags, `mapBindings` probably leaves those slots null. Then the bound fields are null, the text watchers for two-way binding never attach, and the click never reaches `model.login()`.

I could add tags to the layout instead. But the member-manage, member-row and device-type bindings are all moving to id lookup with only the root found by its layout tag. Registering these three ids against slots 1, 2 and 3 keeps this class consistent with those. The root stays on its tag, `layout/fragment_login_0`, so it is not added. The slot numbers must match the existing casts on `bindings[n]`, and they must not collide with 4 and 5. I'll also update the class comment to describe the lookup accurately.

A test should inflate the login binding and check three things: the three views are non-null, typing into the account and password fields updates the model's LiveData, and tapping login calls `model.login()`.